The ViewerState dependency is called "viewerState2" in the presenters, their factories and the app component accessor. Nothing explains the "2", and it reads as if a second viewer state existed. The name should be plain "viewerState" everywhere, so readers and injection call sites stop tripping over the suffix.

BribeRiaListPresenter's constructor takes a ViewerState named viewerState2 and passes it straight up to the IssueDetailPresenter constructor. That constructor uses the same suffixed name for the parameter and forwards it further. The parameter is only forwarded, so renaming it to viewerState changes no behaviour and leaves the argument order intact. The comment about reordering arguments stays accurate.

The name is not local to this file. The generated-style factory keeps a viewerState2Provider field and a matching create parameter. MarkupStatusPresenter_Factory and CompositeModelFactory use viewerState2 as a parameter name. AppComponent exposes a viewerState2() accessor, so anything that calls that accessor must switch to viewerState() in the same change, or it will fail to compile. I'll do the rename in one sweep across all of these. Before finishing I'll search for any remaining "viewerState2" references. A compile plus the existing presenter tests should be enough to show the wiring still resolves.